The static factory methods on the data-binding classes, such as GoldCoinAdH5BottomSheetBinding, ItemBillBinding, IconItemBinding and their siblings, use meaningless parameter names like `z` and `obj`. Anyone reading or calling them through an IDE sees `inflate(layoutInflater, viewGroup, z, obj)` and has to guess what the boolean and the Object are for. The parameters should carry descriptive names that say the boolean decides attachment to the parent and the Object is the binding component. Behaviour, signatures and layout IDs must stay exactly as they are. The change is for readability only.

Each binding class exposes the same set of static factories: a `bind(View, Object)`, a three-argument `inflate` that forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`, a four-argument `inflate` that calls `ViewDataBinding.inflateInternal`, and a two-argument `inflate` that passes a null parent and `false`. In GoldCoinAdH5BottomSheetBinding all three direct calls use the layout constant 2131558767. The boolean is named `z` and the Object is named `obj`. Those names say nothing about their roles. The boolean is the attach-to-root flag handed straight to `inflateInternal`, and the Object is the data-binding component passed as the first argument of `ViewDataBinding.bind` and the last argument of `inflateInternal`.

The fix is to rename the parameters to `attachToRoot` and `component`, matching what they do and the naming LayoutInflater users already know. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. I could add Javadoc explaining `z` and `obj` instead, but renaming makes the signatures self-describing where they are used. The existing comments about keeping the layout constant identical across the three factories, and about the null-parent case never attaching, stay as they are.

I have to rename every use inside each method body, not just the declaration. Otherwise the method no longer compiles, or, if some field happened to share the old name, it would silently reference the wrong thing. The bodies are single-line forwards, so this is mechanical. I must not touch the layout ID literal or the argument order in `inflateInternal(layoutInflater, id, viewGroup, attachToRoot, component)`, because the casts depend on that ID matching. The same rename belongs in ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and the other binding classes in the same style. Those probably still need a pass so the naming is uniform.

No behavioural test is strictly required, since only names change. A compile of the module is the real check. A small instrumentation test could still inflate each binding through the two-, three- and four-argument overloads and assert the root view's parent: null when `attachToRoot` is false or the parent is null, and the given ViewGroup when true. That would confirm nothing shifted.